The filter indicator in the knowledge base screen is computed in two separate places inside `filterItems`, one for an empty search query and one for a non-empty query. Both paths should report active filters consistently. The indicator should update before any results are emitted, whether or not a query is typed, so the two branches cannot drift apart.

Right now `filterItems` emits `hasActiveFilters` from two places, in two forms. In the empty-query branch it reads `knowledgeBaseItems.value` and `modifiedTypeFilter.value?.timeToFilter` inline and emits before `EmptyResultsState`. In the query branch it emits only after the name search, the extension filter and the time filter have run. So the same rule, "some extension is selected or a cutoff time is set", is written out twice, and the emission happens at a different point in each path. The comment claims the indicator updates ahead of the list, but that only holds loosely for the query path. Any later change to the rule would have to be made in both places.

I'll read `extensionTypes` and `timeToFilter` once at the top of the coroutine and emit `hasActiveFilters` from there. Then both branches use those values, and the query branch reuses them for its filtering instead of reading the flows again. Reading each value once also means the indicator and the filtering both come from one snapshot. The early return for an empty query stays, and the filtering and sorting logic is unchanged. A test should check that `hasActiveFilters` is emitted before `EmptyResultsState` with an empty query, and before the results with a query. It should also check that it is true when only the extension list or only the cutoff is set, and false when neither is.